When a macOS bundle with a bundled JRE is signed, the set of JRE files treated as executables, and the signing settings passed to the signer, should come from exactly the values the signer needs. Right now a generic default exclusion list and the whole bundle settings are passed instead. Signing should use the JRE executable selection and the configured signing digest.

At present, createSigningProcessor builds its processor with MacBundleUtil.createJreProcessor, passing `s -> false` and MacBundleUtil.getDefaultExclusions(). It then constructs BundleSigningHelper from the work directory and the full MacBundleUtil.getBundleSettings(context). The third argument is a set of exclusions, which is not the same thing as "which JRE files are executables that must be signed". Passing the full bundle settings object to the helper couples it to everything in the bundle configuration, when signing probably only needs the digest.

My plan is to pass a dedicated JRE executable matcher as the third argument, and to pass only the signing digest to BundleSigningHelper. That means adding getJreExecutableMatcher and getSigningDigest to MacBundleUtil, changing BundleSigningHelper's constructor, and updating any other callers of createJreProcessor or of that constructor. Those other callers still need to be checked. The `processor != null` guard stays as it is, so when there is no JRE the signing step still does nothing. A test should check that JRE executables are matched and signed with the configured digest, and that non-executable files are not.